The deprecated component-taking inflate overloads in EditSortBinding and the other binding classes call a generic inflate on ViewDataBinding. That base-class entry point is no longer the one to use for inflating a layout by resource id. These overloads need to go through the supported helper and keep working exactly as before for callers.

EditSortBinding has two deprecated static inflate overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both hand layout id 2131558438 to ViewDataBinding.<EditSortBinding>inflate with the explicit type argument. The fix is to point both calls at ViewDataBinding.inflateInternal, with the same arguments and the same generic type witness. That keeps behaviour identical. I am not adding a local wrapper or changing the public signatures, since callers still depend on these deprecated overloads. The same one-word switch goes into every binding class that uses this pattern, for example RankBinding, SignInBinding, PaymentBinding and TextItemBinding2. One of those, TextItemBinding2, uses a cast instead of a type witness, so it keeps its own form.

Two things still need a look. I should confirm that inflateInternal really takes this argument order and is reachable from these classes. I should also check whether any other generated binding class still calls the old name. A test should inflate EditSortBinding through both overloads, once with a parent and attachToRoot true and once with the no-parent form. It should check that an EditSortBinding comes back and that the view is attached only when requested.